The podcast screen, its episode screen and its playlist manager service no longer build against the shared player and playlist library. The library's playlist loader, expander, audio service and cache service now use different member names from the ones these classes call. The episode screen also asks the manager for the current playlist under a name the manager does not offer. The podcast feature needs to compile and behave as before: load, check for staleness, expand, save and share the playlist with the screens. This matters because the feature cannot ship while the build is broken.

Today the playlist manager reads a saved playlist in stages. It records the current time, asks the loader to read the header from the assets file, and checks whether loading was cancelled or failed. It then works out the age from the saved timestamp. If the timeout is positive and the age is negative or above the timeout, the status becomes STALE. Otherwise it reads the full playlist and marks it FRESH. Loaded and expanded playlists go into a static field through setLoadedPlaylist before the broadcast is sent, and callers read that field through getLoadedPlaylist. Saving goes through a loader built around the playlist.

The trouble is the naming. The loader's API now uses load, isFailed, timestamp, getPlaylist and save, not readHeader, hasFailed, savedTimeMillis, readPlaylist and write. The episode screen calls getPlaylist on the manager, and the manager has no such method. The other screens are moving to the library's new names in the same way: the binder's reference field, setAutoPlay, isSamePlaylist, setActivityTitle and loadBanner. So the job is to bring the manager into line with the library and with the screens that call it.

For the manager's own accessor I could keep getLoadedPlaylist and switch the episode screen to it. But getCurrentPlaylist is the name the callers now expect, so I rename both the getter and the setter to the Current form. I leave the static loadedPlaylist field alone, since nothing outside reads it directly. The comments that name the accessor or readHeader need the same update. Otherwise they will point at methods that no longer exist.

The expander needs more thought than a rename. Before addTracks runs, the manager copies title, author, image URL and description from the unexpanded playlist, along with its items. The expander probably no longer exposes an items field and builds the item list itself in addTracks. It does seem to carry an activityClassName, and that should come across from the source playlist. So I copy activityClassName in place of items. I still need to check that addTracks does not depend on items having been set beforehand. If it does, the expanded playlist would lose the original entries.

The edge cases in the staleness check must stay exactly as they are. The time is still taken before the read, so reading time does not count toward the age. A timeout of zero or less still turns the check off. A saved time in the future still gives a negative age and counts as STALE. When load reports failure without throwing, the status can still be LOADING, and the not-loaded broadcast passes that status through. Only the names change here, not the comparisons. The static setter must still run before each broadcast, so that receivers calling getCurrentPlaylist see the new playlist.

A test should load a saved playlist whose timestamp falls within the timeout. It should then check that the FRESH status and the loaded broadcast arrive, and that getCurrentPlaylist returns that same playlist. A timestamp older than the timeout, and one in the future, should each give STALE. A timeout of zero should never give STALE. An expansion test should check that activityClassName and the descriptive fields carry over to the expanded playlist and that its ID is broadcast. A save test should confirm that the SAVED status is set and the saved broadcast is sent. Beyond that, the project must simply compile with the episode screen's calls in place.